The main mod class carries Javadoc on its constructor and on queueServerWork, and it does not match the house style, which keeps these entry points free of comment blocks. Strip them so the class reads consistently with the other generated mod files.

The LastOfUsMod constructor registers the instance on MinecraftForge.EVENT_BUS, fetches the mod event bus, and hands it to each DeferredRegister, such as LastOfUsModMobEffects.REGISTRY. queueServerWork adds a SimpleEntry of the action and tick count to the ConcurrentLinkedQueue workQueue. Both carry Javadoc paraphrasing that behaviour, which is the only thing out of step with the surrounding style. I'm deleting just those two comment blocks and leaving every statement alone. That keeps behaviour identical, so registration order and the work queue are untouched.

I'm not rewording the comments or turning them into line comments. The request is for none at all, and a shorter comment would still stand out. Other files in this change probably get the same treatment, and it's worth checking that no tool or documentation build depends on these Javadoc blocks. Nothing here needs a new test; the existing mod still has to compile and load, with the queued server work firing as before.